On the trusted devices screen, turning a device's approvals off works once, but turning it on and off again during the same visit does not reliably take effect, because the device list is not refreshed after a switch. Each change should be applied against the current device list and be shown as kept, however many times the user flips it.

Today the trusted devices test taps the approvals switch for "Alice's iPad" once. It waits for the first logged line that starts with "Invoke Policy" and checks that it ends with " completed". That covers a single toggle only. In the repository, the policy's onComplete logs that line and calls reinitializeTransmitSettings. Probably nothing there refreshes the device management session, so a second toggle in the same visit works on a stale device list. The repository change moves completion and rejection into an InvokePolicyListener that refreshes the device session after a device toggle. onReject still delegates to that listener and then runs commonErrorHandler.

The test needs to follow a real visit: off, on, off. On each pass it should wait until "Set device management session" has been logged at least n times. It should then idle the main looper for 200 ms so the list is laid out again. After that, exactly n "Invoke Policy … completed" lines should exist, with no duplicates from the delegated listener. Last, it should wait until the switch shows checked only on even passes, proving each switch acted on the refreshed list.